AssetDao.countAssets returns the number of product groups instead of the number of assets, so any caller that checks how many assets are stored gets a wrong figure. It should count rows in the asset table, and a test should guard against regression.

Right now countAssets runs "SELECT COUNT(*) FROM productGroup", and its own doc comment admits it counts productGroup rows, not asset rows. Whatever relies on it to know whether assets are present gets the product group count. That is wrong whenever the two tables differ in size, for example after product groups are synced but before any asset is written. The fix is to query the asset table and to correct the comment so it says the method counts rows in `asset`.

The existing test in OperatorDatabaseTest already sets up exactly that situation: it inserts one product group, then upserts one asset. I want to split that single io block into two. The first inserts the group and returns countAssets. The second does the upsert. Then I assert the count taken in between is 0. With the old query this returns 1, so the assertion catches the bug. The later checks on the joined AssetWithProductGroup result stay as they are.